The album milestones screen doesn't compile, and that breaks the build. The fragment imports its view binding from a package that doesn't exist. It calls a method named `i` on the RecyclerView where it should add the grid spacing decoration. It also loads the well-known tags through a view model call that no longer resolves. The screen should build again and still show the well-known tags in a three-column grid, in their original order.

Right now AlbumMilestonesFragment imports FragmentAlbumMilestonesBinding from a bare `databinding` package. The generated bindings live under com.teltavio.lollipop.databinding, and sibling files such as the selvovia helper need the same import fix. In onViewCreated it calls `recyclerView.i(GridSpacingDecoration())`. That is an unclear name, and what is meant is addItemDecoration, the same kind of fix the member selection code needs. The tag loop asks RepositoryViewModel for getAllWellKnownTagList(). I plan to get the list through the view model's repo with fetchWellKnownTagDataList from app.repository, which is probably where the tag fetching now lives. I still need to check that `repo` is reachable on RepositoryViewModel and that the function suspends correctly inside lifecycleScope.launch.

I'm also dropping `private` from `adapter` and `viewModel`. A helper outside the fragment (the selvovia code that imports both this fragment and its binding) probably needs to reach them, the same way the member selection helper already uses fragment.viewModel and fragment.adapter. Keeping them private and adding accessors would be more code for no gain. Nothing else changes: the grid stays at 3 columns, and the tags are still added in list order starting at DEFAULT_INDEX. A test should check that the fragment builds, that the RecyclerView gets a GridSpacingDecoration and a three-span GridLayoutManager, and that the adapter receives the repository's tags in the same order.